Every time the player starts a local track, the FileInputStream used to hand the file's descriptor to the MediaPlayer is never closed. Each track played leaks an open file handle. Over a long listening session the handles pile up and can eventually exhaust the process limit. Playback should leave no open handle behind.

In PlayActivity, when a new MediaPlayer is set up, audioUrl is opened as a local file path with a FileInputStream. Its descriptor goes to setDataSource, then prepare() runs synchronously and start follows. Nothing ever closes that stream, so each play leaks one descriptor. I could add a finally block with a close call. A try-with-resources is tighter, though, and the surrounding try already exists, so I can just turn it into one. It matters that setDataSource(FileDescriptor) takes its own copy of the descriptor: closing our stream after prepare() does not cut off playback. I'll note that reason in the comment so nobody moves the close earlier or removes it.

One edge case remains. If the FileInputStream constructor fails, there is nothing to close, and the existing catch handling probably still applies, though I should confirm it covers that failure the way it did before. A test should play several tracks one after another and check that the process's open-descriptor count does not grow, and that audio keeps playing after the stream is closed. WallpaperDownloader gets the same treatment for its video copy streams.